The classify list in Classify.getClassifiesIcon gives each category icon as a raw integer resource ID. These numbers break silently whenever resources are added or regenerated, so an icon can point at the wrong drawable or none. The icons should refer to the named mipmap resources so they stay correct.

Right now getClassifiesIcon builds six Classify entries: APP, 网站, 工作, 邮箱, 学习 and 游戏. Each one carries a hard-coded number such as 2131492870 as its icon. These values only match one particular build of the generated R class. Any change to the resources can shift them, and nothing flags the mismatch. The same pattern shows up in the activities and tasks. There, layouts, strings and arrays are passed as literals, and they are being moved to R references at the same time.

I'll import the app's own R class and point each entry at its named mipmap. APP uses classify_app, 网站 classify_web, 工作 classify_work, 邮箱 classify_email, 学习 classify_study and 游戏 classify_game. A missing resource then fails at compile time instead of showing a wrong icon. I still need to check that each literal really maps to the name I assign, and that those mipmaps exist. A test should check that each of the six labels resolves to its intended drawable, in the same order.